Opening the order detail screen for a cloud renewal does not work the way the payment screen opens it. That screen is started with an order id, the device's info and the bound channel. The order's details, starting with the package name, should appear once it loads. Today that path does not reliably get there, so a user who renews cloud recording for a device cannot see what they are paying for. It should work for a device already in the user's device list.

When OrderDetailActivity starts, it reads the device info and channel string from its extras. It starts the bind with bindDevice(mDevInfo.getEseeid(), mChannelStr) and then registers mDeviceReceiver. A comment says the order request and the bind begin together, so their callbacks can arrive in either order. Nothing on this path sets mDeviceWrapper, yet the rest of the activity probably uses it when handling results. If so, a renewal opened from the payment screen reaches that code with no wrapper, and the goods name never shows.

I plan to set mDeviceWrapper from DeviceListManager.getDefault().findDevice(mDevInfo.getEseeid()) right after the bind starts. The device is already in the user's list, so a local lookup gives the wrapper at once. I prefer this to waiting for a device event to supply it, because the comment warns that callback order is not fixed. It is also simpler than passing a wrapper through the extras, which I probably could not do anyway. The payment screen passes the device only as a serializable BindStatusInfo. One edge case still needs a look: findDevice may return null for an eseeid not in the list. The code that reads mDeviceWrapper should cope with that and not crash.

The test should follow the real flow. It logs in, adds device 7006 named "Hall", and places a renew order through /cloud/order with goods_id 2 and channel "[0]". Then it routes to OrderDetailActivity with order_id, dev_info and bind_channel, just as the payment screen does, and checks that an OrderDetailActivity opens. After running the loop, it asserts that goods_name_title reads "30-day event recording".